Adding a sticky-note widget from the note detail screen currently goes through an updater class in the actions package, which gives the call the wrong meaning. What it should do is ask the launcher to pin the widget. The helper and its package should make that clear.

At present, in NoteDetailActivity, the app builds an explicit broadcast intent scoped to its own package and wraps it in a PendingIntent with request code 10086 and flags 167772160, which the comment says is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It then passes the AppWidgetManager, the WidgetStickers ComponentName and that PendingIntent to WidgetUpdater.update. Those arguments match a pin-widget request with a success callback, not an update of existing widgets, so the helper's name and its place in the actions package misdescribe the call. I am moving it into app.messaging, next to UndoControl and the other app-level messaging helpers, and calling it WidgetPinner.requestPin so the intent is visible where it is called.

The arguments and the surrounding IllegalStateException handling stay the same. Other callers of WidgetUpdater probably need the same rename, and I still need to check that. A test should confirm that requestPin hands the same component and callback to the manager's pin request.